The search helpers, such as the interests consumer, still depend on the old SearchViewModel3 class. They should work against the SearchViewModel in the app.search2 package instead, so that the search screen's collaborators share one view model type and the old one can be retired.

Right now InterestsConsumer keeps a SearchViewModel3 in its viewModel field, and its constructor takes one alongside the interests list and the RecommendationState. Its sibling helpers do the same: StateUpdater, SearchModeObserver, ClientConfigLoader, ResultStateMapper, SearchStateObserver2 and SearchResultsObserver. They all need to point at app.search2.SearchViewModel together. If only some of them move, whoever builds them has to hand different view model types to different helpers, and that won't compile.

In this class the change is small: import SearchViewModel and change the field and constructor types. The other helpers also read fields directly, such as repository.query and interestsEnabled. Those reads should go through getCurrentQuery() and getInterestsEnabled() on the new type. I still need to check that the accept body here only calls members that SearchViewModel really has. I also need to check the call sites that construct these helpers. A compile of the module will catch most of this. A test that feeds interests through the consumer and checks the view model state would confirm that behaviour has not changed.